In table cell rendering, when a cell's computed width is summed across columns, it always starts from column 0 instead of the cell's starting column. It also looks columns up through a view-to-model index conversion. As a result, cells that span from a later column, or tables with reordered columns, get the wrong width. The width should cover only the cell's own columns.

In the branch where end is non-negative and byPass is false, the code resets newWidth to 0 and adds up column widths from j = 0 through the smaller of lastCol and maxCol. It gets each column via columnModel.getColumn(table.convertColumnIndexToModel(j)). Starting at 0 includes every column to the left of the cell, so the width is too large whenever span, the cell's starting column, is not 0. The lookup is also inconsistent: TableColumnModel is indexed in view order, so passing a model index returns the wrong column once columns are moved.

I'll start the loop at span and index the column model directly with j. I'll also update the comment's worked example to say span 0, so that 50+60+70 still reads correctly. The early break on exception and the maxCol upper bound stay as they are. Tests should cover a cell whose span starts after column 0 and make sure the columns to its left are excluded. They should also cover a table with reordered columns, checking that widths come from view positions.